The OrderDetailAdapter constructor has unclear parameter names: weShopOrderDetailPage, baseActivity and order2. That makes the code harder to read next to the fields it fills. The parameters should have plain names that match those fields, with the adapter behaving exactly as it does now.

The constructor takes the page, the activity and the order. It stores the activity and the order in fields, ignores the page, and gets the layout inflater from the activity through getSystemService("layout_inflater"). The parameter names weShopOrderDetailPage, baseActivity and order2 do not match the fields activity and order. That is why the inflater line already reads "activity" while the assignments use the odd names. I'm renaming the parameters to page, activity and order. The assignments then become this.activity = activity and this.order = order. I could rename the fields instead, but they are probably referenced throughout the adapter, so changing the parameters is the smaller and safer edit.

One edge case matters. After the rename, a parameter named activity shadows the field, so the inflater line resolves to the parameter rather than this.activity. Both hold the same object at that point, so the behaviour stays identical. The javadoc already says the page is not kept, and that stays true. Callers pass arguments by position, so none of them need changes. No new test is needed beyond checking that the adapter still builds and inflates rows.